Composite filters (common, attribute, scale-code) built with a small initial size, below 4, cannot take more entries than that size. Once the array is full, further adds fail. Small filter sets should grow like larger ones so callers can size them tightly without breakage.

The single-argument constructors of CompositeCommonFilter and CompositeAttributeFilter, and the two-argument one of CompositeScaleCodeFilter, pass initialSize/4 as the growth size. Integer division makes that 0 for any initial size below 4. The existing comments already say that add then fails once the array is full, so nothing is ever gained by growing. I'll clamp the growth size with Math.max(1, initialSize/4) in all three. That keeps the current quarter-size growth for larger sizes and guarantees at least one slot for small ones. The stale warning comments go away with it. The constructors that take a growth size still accept an explicit growth size as given. Whether a caller passing 0 there should be guarded probably deserves a look, but it is out of scope here.

In the test I'll overfill each kind. I'll put three filters into a common filter of size 2, two into an attribute filter and a scale filter of size 1 each, then run an ObjectTreeProcess over the tree. I'll assert it yields only ressurser.helikopter.Saver1, which proves both the growth and that the grown filters still take effect.